The model class behind information response messages is named ClientSessionRecord, and its Javadoc calls it a "client session response". It really represents the information response. The names of model types should match the protocol messages they carry, so this codec and the code that uses it read clearly.

InformationResponseMessage builds a ClientSessionRecord in createContext and casts to it in encodeElements. Its own assert text already says "InformationResponse.groups is null", so the codec and the model disagree about what the type is. The class lives in app.log.model and extends ResponseMessage. I'm renaming it to InformationResponse and fixing its Javadoc to say "Information response". That fits the wider cleanup, where other opaque model names such as ClientRecord and ApMonitorRecord get protocol-based names.

This is a pure rename, so nothing the codec does changes. The empty-record path when elementMappers is empty stays as it is. Every reference has to move together: the import and the two uses here, NmspEventTranslator's buildClientInfoLegacy signature, the MessageType enum imports, and probably other codecs or tests I still need to check. A good test is a round-trip encode and decode of an information response that confirms the concrete type is InformationResponse.